When the database is updated in the tutorial screen, the view is sent one category-update message for each stored movie item. Every message currently carries the original response's payload rather than that item. So the list never shows the actual stored items. Each update should deliver its own item.

In the DB_UPDATED branch I call mAction.findAll(this) and loop over the resulting IMovieItemBO list. The iterator's value is discarded, though, and each ResponseObject built with TutorialResponseCode.UPDATE_CATEGORY wraps response.dataObject instead. The view therefore gets N identical messages that all carry the triggering payload, and none of the stored items reach mView.populate. The comment even says so, which means the behaviour was written on purpose but is not what the category list needs.

The fix is to keep the iterator's value as the item and pass it as the ResponseObject's data. I'll keep the loop and the message count the same and update the comment. I could instead send the whole list in one message, but the view probably expects one item per UPDATE_CATEGORY, so I'll keep one message per item. An empty list still sends nothing. A test should check that populate receives each stored item, in order, under UPDATE_CATEGORY.